The end-of-setup test that checks exit hands control back to Google setup before provisioning uses an "lg_setup" action id. That ties a generic test to one vendor's name. It should use a neutral OEM action id so the test reads as vendor-agnostic.

The test `exitHandsBackToGoogleSetupBeforeProvisioning` sets a finish intent through `SetupNextIntent.setFinishIntent` with an "actionId" extra. It answers that intent as coming from "com.google.android.setupwizard", starts the EXIT activity, and checks the next started intent. That intent should carry the action "com.android.wizard.NEXT", the same actionId and a RESULT_OK result code, and the DEVICE_PROVISIONED setting should still be 0. The value "lg_setup" is just an arbitrary string that gets passed through. Naming one manufacturer suggests special handling that, as far as this test shows, the flow does not need.

I am replacing the value with "oem_setup" in both places, where the intent is built and where it is asserted, because they have to match for the passthrough check to mean anything. The test's behaviour stays exactly the same. It still pins down that the extra is forwarded unchanged, along with the action, the result code and the unprovisioned state. No production code depends on this literal, though I still want to search the project for other "lg_setup" uses.